Several names in the face liveness detection code say the wrong thing. In FaceDetectSession, the flag that turns prompt playback on or off is called livenessEnabled, and detectFace takes a parameter called imageBitmap that is really raw NV21 frame bytes. Both mislead anyone reading the code. I want these names to describe what they actually hold, with no change in behaviour, so the reminder and frame-handling code is easier to follow and less likely to be misused.

In FaceDetectSession, onEnabled stores its argument in the volatile field livenessEnabled. The only other use I need to handle here is in the reminder path, which passes that field to remindDispatcher.setEnabled before calling checkFrame. The field's own comment already calls it the reminder switch (提醒开关), and the throttler it feeds keeps timing going while disabled and only skips playing the tip. So the flag controls reminders, not liveness, and I will rename it remindEnabled.

detectFace's parameter, imageBitmap, is a byte array that goes into BDFaceImageInstance as BDFACE_IMAGE_TYPE_YUV_NV21, so it is not a Bitmap. I will call it frameData and update the javadoc to match. The rotation argument (360 - rotation) stays the same.

I am keeping this a pure rename rather than changing what onEnabled means, because the listener interface is being renamed at the same time: onEnabled's parameter becomes enabled instead of isPass. The throttler, liveness detector and quality checker also get clearer names. None of this should change any condition or timing. The compiler will catch any reference I miss, so no new test is needed. The existing behaviour worth keeping covered is that turning reminders off still advances the throttle timing but plays nothing.